The click and view-shown event constructors are being moved to one shared set of parameter names. Today trackers use different names for the same thing (featureEventContext/event, customAttributes/eventIdentifiers). PaymentCollectionTracker must be updated to match so it keeps compiling and recording the same analytics events.

PaymentCollectionTracker builds GestureEvent.ClickEvent and ImpressionEvent.ViewShownEvent with named arguments featureEventContext for the attribute map and event for the identifier. The event constructors probably now expose attributes and eventIdentifiers instead. PaymentCancellationTracker is moving from customAttributes to attributes, and LedgerWithdrawEventTracker is moving from event to eventIdentifiers. With the old names gone, this file stops compiling. So I rename the named arguments at all three call sites. I keep the map contents exactly as they are: screen_name and is_chainable on the click, screen_name on the view, and the fixed payment_collection_screen name plus fair_details on the fare view. I don't switch to positional arguments, because the names make it clearer which map goes where.

This is a compile-level rename with no change in behaviour. Other trackers that use these constructors still need checking for the old names. A test should check that each recorded event carries the same attribute keys and values as before, including a null fareDetails.